The view lookups in the adapter view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, CardView, RecyclerView, WebView, VideoView or ConstraintLayout. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In the Beach view holder, the constructor looks up textViewFilmBaslik, imageViewFilmResim, imageViewNoktaResim and satirCardView through kalinanFilmSatirGorunumu.findViewById, each with a cast in front. findViewById is probably generic on the SDK this project builds against (returning T extends View). If so, the assigned field's type is enough for inference and the casts do nothing. The same pattern appears in the Tv, City, Music and Kayak holders and in the activities that fetch the RecyclerView, WebView, VideoView and ConstraintLayout. I'll clean them all in one pass so the codebase stays consistent.

Removing the casts doesn't change the null contract. A missing id still returns null, and the first use still throws a NullPointerException. The existing comments about ids in card_view_beach_tasarimi stay valid. The Citysayfa comment, though, says "the cast below fails", so I'll reword it to say the lookup. Any now-unused imports still need a look. No new test is needed beyond confirming the build compiles and that list screens still bind rows and handle clicks.